The extension manager's group list and its shared long-press listener don't line up. The listener for the group strip (mode 0) reads a raw list field, casts each element to a home-list item, and passes it to a callback that is hard to follow. The manager declares its group list as a different wrapper type from what the listener needs, and item fields are read through Java-style getter and setter calls. The group list should be exposed as the checkable recycler view, so the listener and the manager agree on the list type and on the item type the group menu receives.

Right now the manager declares `groupList` as a nullable `FvExtendHomeList`. It runs group setup by handing an `ExtendManagerOpener(this)` to `App.runOnActivity` from inside `App.runOnListThread`. In the shared long-press listener, mode 0 casts the owner to `FvExtend` and reads a `mHomeList` field typed as `HomeListView`. It then takes `getList().get(i)` as a plain object, casts it to `HomeListItem`, and builds a callback with an unclear generated-looking name. Two parts of the code describe the same group strip with different types, and the item arrives through an unchecked cast. That is fragile.

The fix is to make the Kotlin side the single source of truth. `groupList` becomes `CheckableRecyclerView?`, so the Java listener can call `extend.getGroupList()`, read its down-X, and get a typed `PageItem` from `getList().get(i)` without a cast. The group menu callback becomes a named class in `cn.obsavan.page.fv` that takes the extend, the view and that `PageItem`. The setup runnable passed to `runOnActivity` becomes a named class in the same package, `GroupSetupLambda`. The threading stays as it is: the list thread, then the activity. Only what runs there changes. I'd rather do this than keep an adapter between `FvExtendHomeList` and the listener. A bridge would keep two notions of "the group list" alive. Whatever the setup does to configure that list should probably be checked against the new type.

While I'm in this file, I'll also switch the `ListItem` accesses to property syntax. That covers `getT2()`, `getT3()`, `getId()`, `setName`, `setImg`, `setMsg`, `setButton`, and the rest. It removes noise and doesn't change behaviour, since the property accessors are the same getters and setters. I need to keep the spots where the meaning is subtle. In the built-in theme row, the current-theme check now compares `AppConfigUtils.getThemeId()` with `id` inside `apply`, so it must still resolve to the item's id and not to something in an outer scope. In the row built from the SQL record, the Long id is still narrowed with `toInt()`. For type 1, the message is assigned the result of the `when` block, and that block sets `button` as a side effect.

The branch conditions must not move. Opening a page on click still requires `t2 == 1` and goes to `qm:` plus the id; anything else falls back to the long-press menu. The two built-in plugins are still recognised by `t2 == 4` together with their sign string in `t`. The split between stored and built-in rows is still `id >= 0`. For negative ids, any row whose `t2` is not 2 returns with no popup. The enable item's value is still `t3.toString()`, and `btnDel2` visibility still follows `t3`.

Other places have to move with this. The Java listener needs the new getter and the `PageItem` type, and `ViewUtils.getY(view)` replaces an unclear helper call that took a string. Anything else that read `mHomeList` or expected `FvExtendHomeList` from the manager still needs a look. The listener's `get(i)` is not range-checked, and that doesn't change. I'm also tidying a related help view onto the standard quick-adapter API so the list widgets are consistent.

For tests, I'd check that a long press on a group item opens the three-entry menu (create, group management, batch) with the right `PageItem`. An empty theme page should still show the built-in single-column row with id -1, and that row should be marked as current when the theme id is -1. A type-1 click should open the right `qm:` URL, and the two built-in plugins should show their special menus. A negative-id row that is not a theme should show no popup.